The app uses several different three-value holder types: an unclearly named one, another called Trio, and Kotlin's own Triple. When one part of the code builds a list with one type and another part reads it as a different one, the cast fails at runtime. All of these values should use Kotlin's standard Triple, so that charts and unit labels stay consistent and readable.

Right now this block scans `points` twice, once to find the lowest third component and once to find the highest. Each element is cast to `B1.m_2` and its field `f` is read. The result is rounded to whole minutes for the axis bounds. The odd name is unclear, but `describeUnitOf` and `unitName` show how its fields line up: `d`, `e` and `f` hold the first, second and third values. So `f` means the third value. The chart code that produces point lists is moving from Trio to Triple, and `PathCanvas` reads Triple too. This list probably comes from that same kind of source. If so, the old `B1.m_2` cast would throw a ClassCastException. I'm switching the reads to `kotlin.Triple.getThird()` rather than keeping a local wrapper. One standard type with named accessors removes the field-letter guesswork. The empty-list case, which throws NoSuchElementException, behaves as before.

The same move touches other places. `describeUnitOf` and its callers in `GameActions`, `StrategyFinder` and `unitName` change, as do `PathCanvas` and the chart. I still need to search the project for any remaining `B1.m_2` or `Trio` casts. A test should check that the chart's min/max and minute-rounded bounds come from the third values. It should also check that the unit labels still join the right parts, for example "de la " + "ligne 1".